When the PNG encoder writes 16-bit grayscale or grayscale-with-alpha images, the 8-bit values end up only in the high byte. White therefore comes out slightly below full intensity, and alpha is never fully opaque. Each 8-bit value v should map to the full 16-bit range as v*257, so 255 becomes 0xFFFF. The tests should check exactly that.

Right now GrayscaleEncoder writes the scaled gray as the high byte and just steps past the low byte with rp++. That byte keeps whatever the fresh row buffer held, which is 0. GrayscaleAlphaEncoder does the same for gray. For alpha it writes a%256 and then a/256, which, since PNG is big-endian, puts alpha in the high byte and 0 in the low byte. So every sample decodes as v<<8, and 255 reads back as 0xFF00. That is not opaque or white. Shifting or scaling through an int is one option. Repeating the byte is simpler: copy rowBuffer[rp-1] into the low slot, and write (byte) a twice for alpha. That gives exactly v*257 with no arithmetic edge cases. 0 stays 0 and 255 becomes 0xFFFF.

The encoders change, and so do the test expectations. grayscaleWrites16BitGray… should compare against gray(p)*257 and be renamed to say the value fills both bytes. The grayscale-alpha test should expect gray*257 and (p>>>24)*257 for alpha. If PIXELS includes full-alpha and zero-alpha pixels, the extremes get covered too.